In the load-flow result output, the Ia, Ib and Ic columns of each branch row currently show only the real part of the branch current. That value is not a usable current figure: it depends on the phase reference and can be small or negative even when a large current flows. These columns should report each phase's current magnitude, so that they agree with the sending-end power and voltage (roughly |S|/|V|) and can be compared against conductor ratings.

When the writer builds each line row for the Res_Line section, it emits sending power, receiving power and shunt loss for phases A, B and C. After each phase group it writes the rounded result of getReal() on branchCurrentA, branchCurrentB or branchCurrentC. The comment above the loop says so plainly: the Ia, Ib and Ic columns print the real part of each branch current. The current is a complex phasor, so its real part is only the in-phase projection on the reference axis. That is why a phase with a shifted angle shows a misleading number.

The fix is to write abs() of the complex current instead of getReal(), and to update the comment so it reads magnitude. I also considered printing magnitude∠angle, as the transformer rows further down do. That would turn one numeric column into a text field and break anything that parses these fields as doubles. One magnitude per phase keeps the column count and the numeric format the same. The power, shunt-loss and node columns stay exactly as they are. Anything downstream that read these columns as real parts will now see magnitudes. Those consumers still need a look.

For the test, I take the head segment's row in the 10 kV loss case. For each phase p I check that the current column (offset 16 + 7p) is about hypot(send P, send Q) divided by that phase's sending-end voltage from the head row. The send P and Q sit at offsets 10 + 7p and 11 + 7p, and the voltage at 9 + 2p. The tolerance should be loose, around 1, because of rounding and unit scaling. A real-part value would generally miss that check.